In the live room, checking whether the viewer follows the user on the other end of a live link currently cancels any pending fan level-up check, and a fan level-up check can cancel a pending follow check. One request silently kills the other, so either the follow state or the fan level result can be lost. A follow-status check should only replace an earlier follow-status check.

Today `requestLinkFollowStatus` disposes `fansLevelUpDisposable` before calling `checkFollow`, then stores its own observer in that same field. The existing comment says so plainly: the follow check and `checkFanLevelUp` share one slot, so each cancels the other. These are unrelated requests that can easily be in flight together during a link session, and dropping either leaves the UI stale. The cause is simply the shared field.

I'll give the follow check its own nullable `Disposable` field next to the others and dispose and assign only that one. I'll also replace the comment to describe the new scope. I won't add a generic keyed map of disposables, because every other request here has its own field and one more keeps the pattern. `addDisposable(observer)` stays, so presenter teardown still cleans everything up. `checkFanLevelUp` probably needs no change, but I should confirm it still only touches `fansLevelUpDisposable`. A test should pin two things. A follow check started while a fan level check is pending leaves the fan level observer undisposed. A second follow check does dispose the first.